The generated-style JSON adapters for our FHIR model classes, such as the device-use-statement, basic, episode-of-care, patient-communication and test-script adapters, do not share one source for their error helpers and default-constructor marker. Depending on the file, they import a `JsonErrors` object from `jsonutil`, `nk` or `jsonsupport`. I want every adapter to use Moshi's own support for these, the same support Moshi's code-generated adapters use. That way null and missing-property failures, and the default-argument constructor lookup, behave the same way across all models and match stock Moshi.

At the moment this adapter reads a handful of properties and fails in two ways through `JsonErrors` from `jsonutil`. If `device`, `status` or `subject` arrives as JSON null, the read loop throws `unexpectedNull`. If one of them never appears, the build step throws `missingProperty`. That build step either calls the `FHIRDeviceUseStatement` constructor directly when `mask == -4193918`, or looks up the synthetic default-argument constructor. That lookup ends with `Int::class.javaPrimitiveType` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters do the same things, but they import the helper from `nk` or `jsonsupport`.

The underlying issue is that the same three facilities live in several places. These are the unexpected-null exception, the missing-property exception, and the class token for the marker parameter of Kotlin's synthetic constructor. The copies are probably near-identical, but nothing forces them to stay that way. Moshi already ships these in `com.squareup.moshi.internal.Util`, and Moshi's codegen output calls them there. So I'm pointing every adapter at `Util`.

I considered keeping one local `JsonErrors` and moving all imports to it. That is less churn in a sense, but we would still own code that only mirrors Moshi. We would also have to keep its marker class in step with what the Kotlin compiler emits. `Util` is in an internal package, which is a real cost. A Moshi upgrade could move it, but any generated adapters would break the same way, so we carry no new risk.

The change here is mechanical. I swap the import, qualify the three `unexpectedNull` calls and the six `missingProperty` calls with `Util`, and swap the marker in the `getDeclaredConstructor` call. The control flow stays as it is. The mask comparison, the order of arguments to `newInstance`, the trailing null for the marker, and the bit-clearing comments all stay unchanged. The marker deserves extra care. `getDeclaredConstructor` only succeeds if the class token exactly matches the last parameter type of the compiled constructor. If a local `JsonErrors` pointed at something other than Kotlin's real marker class, the reflective path would fail today. Moving to `Util` could then change behaviour for the better, which needs a look. The files that statically import `missingProperty` and `unexpectedNull` keep that style, just from `Util`.

Several more adapters change alongside this one. Once all of them are moved, the `JsonErrors` objects in `jsonutil`, `nk` and `jsonsupport` may have no callers left. I still need to check for other references before deleting them. It's also worth checking that the Moshi version on the classpath actually exposes these three members.

For tests, I want to pin down that a JSON null for `status`, `device` or `subject` still raises a `JsonDataException` naming that property. An absent required property should also fail with its name, on both the direct-constructor path and the reflective path. A payload that leaves out some optional fields must still build through the synthetic constructor, which proves the marker token resolves. Any existing test that asserts exact exception message text should be rechecked, because Moshi's wording may differ from the local helpers'.